Madex interstitial agents sometimes miss their callbacks. Load and show results can go to whichever agent registered last, or to no agent at all. That happens because the agent's listener registration can take effect after the load or show it was meant to cover has already begun. Each agent should reliably get the callbacks for its own load and show.

Today requestAd and showAd in MadexInterstitialAd call DortanexCore.setInterstitialListener(this) right before loadAd or showAd. The core keeps a single interstitial listener, so re-registering each time is the right idea. The trouble is that DortanexCore's setter does its work on a thread of its own, and nothing orders that thread against the load's thread. The load can start, and even report back, before the listener is actually swapped. The callback then reaches the previous agent. Calling AdManager.getInstance().setInterstitialListener(this) instead sets the listener on the current thread before loadAd starts its thread, so the order is guaranteed. Adding a delay or waiting on the setter would be fragile by comparison.

The show path has the same race, so it changes too. The rewarded adapter follows the same pattern with setRewardedListener, so it needs the same treatment. I should check that AdManager's setter and the one behind DortanexCore store the same listener, since otherwise the two could end up out of sync. A test should have two agents load back to back and check that each gets its own onAdLoaded.